The AppTest suite repeats the same boilerplate in many places. Views are clicked with findViewById(...).performClick() on activities and on their dialogs. Strings are resolved through whichever activity happens to be at hand. The latest toast is read through ShadowToast.getTextOfLatestToast(). This makes the tests noisy and harder to read, and the checks end up buried in plumbing. I want these three recurring actions expressed more concisely and in one uniform way across the whole test class, with every test still asserting exactly the same behaviour as before.

Right now each test drives the UI by looking up a view and calling performClick on it. Sometimes the lookup is on an Activity (login, tos, home, profile, refs). Sometimes it is on a Dialog field such as login.loginDialog or login.forgetDialog. Expected strings come from calls like login.getString, profile.getString or refs.getString, depending on which activity is in scope. Toast text is read with ShadowToast.getTextOfLatestToast(). None of this is wrong, but the same long expressions show up dozens of times, and they hide what each test checks.

I plan to add three small static helpers next to the existing ones like idle, newEmail and emailSignIn. The first returns a resource string through RuntimeEnvironment.getApplication().getString(id). Going through the application instead of a particular activity means a string assertion no longer depends on which screen object is in scope. The resource table is the same either way, so the expected values should not change. The second simply returns ShadowToast.getTextOfLatestToast().

The third clicks a view by id on either an Activity or a Dialog. Both types have findViewById, but they share no common interface for it, so the helper takes an Object. It casts to Dialog when the argument is one and to Activity otherwise. I considered two overloads, one taking Activity and one taking Dialog, which would be type-checked. A single method is shorter, and every call site passes one of the two types anyway. The downside is that passing anything else fails with a ClassCastException at runtime, not at compile time. A missing id still gives a NullPointerException from performClick, just as the inline version does, so failure behaviour stays the same.

Not every click goes through the new helper. The click(...) helper, which clicks and then waits on a loading dialog, stays as it is, still fed profile.findViewById(...). refs.copyLinkButton.performClick() also stays, because that is a field reference, not an id lookup. Calls such as login.loginDialog.findViewById(...) that feed setText on the email and password fields also stay inline, because they set text instead of clicking. In validateCredentials, the resource id is still looked up through login.getResources().getIdentifier with login.getPackageName(). Only the final getString call moves to the new string helper.

The conversions cover emailSignIn, the sign-up and TOS flow, wrong-password and invalid-email errors, the credential validation table, password reset, the terms and home buttons, the Google cancel toast, password change, the avatar pick, referral code entry, delete, logout and close, and the refs screen actions. Each replacement must be behaviour-neutral. The same view gets clicked, and the same string or toast gets compared. No other file needs to change, because the new helpers are package-private statics inside this test class. The imports it relies on (Dialog, Activity, View, RuntimeEnvironment, ShadowToast) probably still need checking so the file compiles.

Since this is a test-only refactor, the check is that the whole suite still passes unchanged. In particular, the tests that compare toast text and string resources, such as login_error with ": Wrong password" or ": 12501", pass_min, pass_changed and app_missing, should keep passing now that strings come from the application context. The dialog clicks in emailSignIn and passwordReset are where the Dialog branch of the helper gets exercised.